The banner loader reports a load twice when its 60-second timeout fires before the load finishes. The timeout reports "Timeout!" and calls back, and the load later reports completion as well. A banner whose HTML is ready at once can also report completion before its images are even queued. Each load should end in exactly one outcome: completion once the banner and all its images are ready, or the timeout failure, never both. Callers treat these reports as final, so a second one gives them a wrong picture of the load.

In `b`, `checkComplete` reports completion when `mIsDone` is false, the URL or HTML is ready, and `mPendingImageUrls` is empty. The timeout task reports only when `mIsCompleted` is false, or always below API 16. It leaves `mIsDone` unset, so a load that finishes after the timeout still reports completion. The existing `timeoutReportsWhileIncomplete` test expects exactly that: "failed u1: Timeout!", then "complete u1" after `settle()`. The image preload also runs after the URL/HTML step. When HTML is ready straight away, the pending list is still empty at that moment, and completion fires before any image is waited for.

I am making the timeout set `mIsDone` and cancel `mTimer`, so it closes the load just as completion does. I am also making `checkComplete` synchronized, because callbacks can reach it from different threads. `preloadImages` has to run before the URL/HTML step. The early "campaignUnit is NULL!" and empty-list paths should cancel the timer as well.

The test has to pin down both orders, which one loader cannot do, so I use two instances, `done` and `late`. Both get a `Timer` subclass that records the 60000 ms task, and the field is set by reflection. For `done`, I settle first and then run its timeout: "complete u1" stays at index 2 and nothing more is added. For `late`, I run the timeout and then settle: "failed u1: Timeout!" lands at index 5 and no completion follows it. That gives six events and two callbacks in total. In `htmlIsSavedByMd5`, I start the loader without settling and assert that only two events exist, which proves completion is waiting on the pending image. After that I settle and check the saved HTML file as before.